The shield views' stat setters format speed and shooting with a doubled null-default call, `orZero().orZero()`, while every other stat uses a single one. This is redundant noise. Clean it up so all stats read consistently and the displayed values stay exactly the same.

In YellowTigerShield.setStats, the PAC and SHO labels call speed.orZero().orZero() and shooting.orZero().orZero() before multiplying by 20. DRI, PAS and STM call orZero() once. The second call probably does nothing: after the first orZero() the value should already be a non-null number, so applying the default again can't change it. It only makes readers wonder whether the first call is somehow incomplete. The fix is to drop the extra call on those two lines and leave everything else as is, including the Locale.ENGLISH "%.0f" formatting and the setText style.

The same doubled pattern appears in other shield classes: RedEagleShield, RedBowShield, SpikeShield, SwordShield, and WalkAloneShield's shooting line. I'll fix them in the same pass so they stay consistent. Other shields may also have it and still need a look. The output shouldn't change. A check that a null speed still shows "0 PAC" and that 3.5 shows "70 PAC" should pin that down.